The order contract's method names for the car-use screen do not say what the methods do. The call that starts using a car is named as if it queried order details. The car-detail fetch is named as if it submitted an order. The polling call is just "start". The success callback claims the order ended. The activity reads misleadingly and is easy to misuse. Names should match behaviour, with no change to behaviour.

In UseCarActivity, startRefresh calls presenter.submitOrder with the car number and car type. In CarInfoPresenter that method only fetches car detail through getCarDetail, and the presenter's own parameter is even mislabelled applyId. The interval subscription calls presenter.start every 3 seconds, which polls getOrderStatus. The confirm button, when order status is 2, calls queryOrderDetail, which actually hits updateStartCar. On success that reports onOrderEnd, even though the use is beginning. In the contract I'm renaming these to loadCarInfo, refreshOrderStatus, startUsingCar and onUseStarted. I'm also aligning updateOrderStatus's parameter names to remark, state, applyId. I rename rather than add wrappers because the old names have no honest meaning worth keeping.

This activity must follow the contract. That means updating the three presenter calls and the overridden onOrderEnd, which becomes onUseStarted and stays empty. Arguments, ordering and the disposal behaviour in onDestroy stay as they are. Any other OrderView implementer probably needs the same override rename, and I should search for other callers. A test should confirm that confirming with status 2 still sends the apply id to updateStartCar and opens ControlActivity. It should also confirm that the polling still only refreshes status without showing loading.